The connect and token-fetch entry points in ConnectionHelper (Strava, Runkeeper, Garmin, and fetching a token from a URL) still gate on the old connectivity object's online test. Other code now consults a different connection checker on the global settings. These calls should use that same connection check, so every network action in the app decides "online or not" the same way before it starts a token request.

Right now connectStrava, fetchToken, connectRunkeeper and connectGarmin each start a TokenFetchTask only when AppGlobalVariables.connectivity.isOnline() returns true. The app is moving to a single checker, AppGlobalVariables.internetChecker.checkConnection(). WebAuthHelper and the new upload activity already call that. If ConnectionHelper keeps the old call, two parts of the app could give different answers to "is there a connection". It also stops the old connectivity field from ever being retired. So I swap the condition in all four methods and leave everything else alone: the task execution, the token URLs and the username concatenation stay as they are.

I don't see a reason for a local wrapper in this class. The other helpers call the global checker directly, and I want to match them. What I still need to check is what each method does when offline. I'd expect the else branches to warn the user, but I only want to touch the condition, not those branches. I also need to confirm that internetChecker is initialised before any of these methods can run. The accesses here are static, while WebAuthHelper reaches it through getInstance().

For tests, each connect method should be pinned down two ways. With the checker reporting no connection, no TokenFetchTask is started. With a connection, the expected URL is requested.